The pure-fluid phase test, which decides whether T lies below bubble, above dew or at saturation, is copied between CPA and PCSaft. I want one shared rule in the common fluid-model base, so both models decide the phase identically and cannot drift apart.

CPA and PCSaft each compute Tbulle and Trosee the same way in calcSubstance. For a single component below tbs.mixTc, they take getSatPressure(T, 0.) and compare P_Pa with it at ±0.1 %. They then return T+1, T−1 or T itself as both temperatures, so rounding in a recomputed saturation temperature cannot move a point into or out of two-phase. Otherwise they call getSatTemperature for quality 0 and 1. I am moving this into a protected method on FluidModel that returns the pair, and both callers unpack it. A base-class method suits this better than a static helper because it needs component, tbs and the model's own saturation routines.

One thing to check: the old non-pure branch passed p, not P_Pa, to getSatTemperature. The shared method uses P_Pa. I need to confirm p and P_Pa are the same quantity in both callers, or the mixture path changes units. Tests should pin a pure fluid just above, at and just below Psat, plus one mixture case.